The seat-selection segment list no longer compiles. The segment header and passenger row composables have renamed their parameters, but the call sites in this file still pass the old names. The call sites need to use the current parameter names so the screen builds and behaves as before.

Inside AviaSeatSelectionSegmentItem, the call to AviaSeatSelectionSegmentHeader still passes segmentUi, isFocused and onSegmentSelect. ExpandBottomContent still calls AviaSeatSelectionPassenger with model = it. Those components now take segment, expanded and onExpandClick, and passenger for the row. The names no longer match, so compilation fails. The same kind of renaming is happening elsewhere in the module: the reducer now uses isFocused on passengers and focusedSegmentHash, and SeatAssignment.SeatAssigned now takes seatColumn and seatPrice.

The fix is to rename the named arguments and leave the values alone. The header still gets model, model.isFocused and a lambda calling onExpandSegmentItem(model.segmentHash). The passenger row still gets each entry plus the positional callbacks, in list order. I keep the other arguments positional so their order stays the same. I don't add wrapper overloads that accept the old names, because that would only preserve the naming drift. Nothing about the behaviour changes, so a successful build plus the existing UI checks is enough. Any preview that calls these components probably needs the same renames.